When a user retries payment on a failed order from its order detail screen and the payment returns, the reopened screen is blank, because it was opened from an order and has no beat. It should show that same order with the payment's new result, so the user sees whether the retry succeeded.

In onActivityResult, a RESULT_OK return from request 2020 reads RESULT and payWrap, then starts a fresh BuyOrderDetailActivity. The intent carries RESULT, payWrap, pBeat and level, and this instance then finishes. The new screen takes the initView path. When this screen was opened from an order, pBeat is null. The new instance gets no beat and no order, so it shows nothing. The existing comment already says so. I want it to take the initOrderView path instead.

The simplest fix is this: when pOrder is not null, set its result to the returned RESULT and put it on the intent as "order". The beat path stays as it is. I am assuming the new instance picks initOrderView whenever "order" is present and pBeat is null; I still need to confirm that. The comment needs updating too. The test should fail an order, click btn_retry, and return RESULT "ERROR". It should then check that the next screen shows 支付失败 along with the beat's name.